On the audio player screen, a user can tap play mode, previous, play or next, or drag the progress bar, before the playback service has answered the screen's registration. Those early controls should do nothing at all: no crash and no track change. The screen should keep showing the track it was opened on until the service replies.

The player activity, AudioPlawefdedfdfg, binds to AudioPlayService and registers with it. The click handlers for btn_play_mode, btn_pre, btn_play and btn_next, and the sb_audio change listener, probably assume that the service's reply has already arrived. They likely reach for a reply messenger or playback state that is still null at that point. An early tap or a user drag of the seek bar then either crashes or acts on state that does not exist yet. I want each of these entry points to return quietly until the reply has come in. Disabling the views would be another option, but it would mean tracking enabled state in several places. A single "not connected yet" check at the top of each handler stays in line with how the handlers are already written.

The test should bind a service that accepts the registration but never answers. A Messenger on the main looper does this. The test opens the player at position 3, clicks all four buttons, and fires a user-initiated progress change. It then asserts that the rotating image's mUrl is still the image of item 3. That shows nothing crashed and nothing moved to a different track.